The command-execution helper has a few names that say something other than what they do, and that makes it harder to read and maintain. The debug helper called before each shell exec is named as if it builds a string, but it only prints each array element to stdout. In the MAC-address parsing, the command table has an unclear name, and one index variable is just a numbered copy of another. I want these renamed so each name states its purpose. Behaviour, output and parsed results must not change at all.

Right now, both exec overloads in the bash-backed runtime wrapper build the argument array. They pass it to `arrayToString`, which loops over the elements and prints each one with `System.out.println`, and then call `rt.exec`. Nothing is returned and no string is built, so the name suggests a return value that doesn't exist. I'm renaming it to `printArray`. That matches what it does, and a reader no longer has to open the method to learn that the call is only for its printed output. Both call sites are in this class, but the method is package-private, so other classes in the package still need a check for callers.

In the result post-processing, the array `synICMD` holds the three commands that trigger MAC extraction. Two are the Windows `ipconfig/all` and one is the Linux `ifconfig -a`. The name gives no hint of that, so I'm calling it `macCmd`. The two `ipconfig/all` entries are identical. I'm leaving that duplication and the index-based comparisons alone, because restructuring them would change more than naming. In the Windows branch, `begin1` is the position of the colon after "Physical Address". `valueBegin` says that the value starts just past it, and the existing `+ 2` offset stays exactly as it is. I also considered pulling the parsing into helper methods, but that goes beyond a rename.

This is purely renaming. The comparisons, substring bounds and printed output all stay the same. A test would run `ifconfig -a` and `ipconfig/all` style fixtures through the parsing and check that the MAC extracted from each is unchanged. It would also check that exec still echoes every argument, one per line, before running the command.